File operations on the remote file management service misbehave. Adding a file runs a script from the wrong location, because it ignores the script-type subdirectory. Another script-backed operation never actually runs its process and always reports success. The version-control base path uses the wrong case for "System", and message lookups can fail because the resource bundle starts out null. The remote file operations should run the right scripts, report real failures and find their paths and messages.

Right now addFileRMI builds its command from the scriptBaseDirectory field plus createCommand. That field starts out null and is probably only filled in lazily, so I read it through getScriptBaseDirectory(). The scripts also sit under a per-type subdirectory, so I insert getScriptType() between the base directory and the command name. Rebuilding the path inside the constructor would not help, because the field may still be unset when the RMI call arrives. The operation right after addFileRMI creates a CRProcessManager but sets methodReturn to a literal 0, so its error branch can never fire. I need to call procMgr.execute() and test its return value, which matches how the other command methods are meant to work. Other helpers that use the raw field probably need the same check.

The static rsrc is null at class load, so any error message built from it before it is set can throw. I initialise it eagerly with new ConfigResourceBundle(). versionControlBasePath says "system", but the directory is "System", which matters on case-sensitive filesystems. Tests should confirm that addFileRMI runs the script under base/type/createCommand, and that a non-zero exit from the sibling operation reaches the error path.